The binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` class, so they don't match the usual resource id convention. The validation screen's binding should register its recycler, members list and submit button via the normal view ids, consistent with every other binding.

Right now `ActivityValidationBindingImpl` imports `R.ViewIds` and fills `sViewsWithIds` with `ViewIds.recycler_images`, `ViewIds.recyclerViewMembers` and `ViewIds.buttonSubmit` at slots 2, 3 and 4. Slot 1 is taken by the included toolbar layout. The generated `R` class normally exposes view ids under `R.id`, so `ViewIds` is the odd one out. The other bindings in the project also use `R.ViewIds` and are being moved to `R.id` together, so this file shouldn't stay the exception.

I'll point the three puts at `R.id` and keep the slot numbers exactly as they are, because the binding array layout depends on them. The `ViewIds` import line turns into a second plain `R` import. That duplicate is harmless, but I'll probably tidy it. A test should inflate the validation layout and check that the recycler, members list and submit button bind to non-null fields in their slots.